On newer Android versions the ad's JavaScript can no longer call into the SDK's controller bridges. Size, network, location, sensor, asset and utility calls silently do nothing, so rich-media ads break. Every method meant for ad scripts should be callable from JavaScript again.

The controllers, including the asset controller with copyTextFromJarIntoAssetDir and deleteOldAds, are registered on the web view as "ADSMOGO…ControllerBridge" objects. Their methods are plain public methods. Once the app targets API 17 or later, probably the case now, WebView exposes only methods marked with android.webkit.JavascriptInterface. That is why ad scripts see nothing. The fix is to annotate each method that ad scripts call. I won't annotate every public method wholesale: init, onShowFull, stopAllListeners, onTilt, onShake and onHeadingChange are SDK-side calls and should stay hidden from scripts.

I need to cover all six bridges: Utility, Assets, Display, Location, Network and Sensor. That includes the Utility pass-throughs, which delegate to the asset and display controllers. Both the wrapper and the target need the annotation, because scripts can reach either one. The test should fetch each registered bridge from the shadow web view. It should check that every public declared method outside that SDK-only list carries the annotation, so a newly added method can't be forgotten.